The codebase uses a bespoke single-argument callback type (StringCallback) where Kotlin's standard one-argument function type belongs. So lambdas and function references from Kotlin code do not fit these slots directly. Callback slots and implementors should use the standard function type. That gives the Kotlin and Java sides one shared contract.

In ComposeLambda2, case 2 casts capturedB to StringCallback, and capturedB is then used as the callback for a deposit network. The values that reach that slot are now typed differently. CardHomeViewModel.launchRequest takes a Function1 and calls invoke. Classes such as DrawSpinner and WorkTagTransaction implement Function1. ComposeSlotDispatcher casts to Function1 too. If this cast stays on StringCallback, any Function1 passed in here throws a ClassCastException at runtime. The fix is to change the cast and add the Function1 import.

I could leave StringCallback in place as a sub-interface of Function1, but that keeps two names for one thing. Every other site is moving to Function1, so I'm dropping it here as well. This case probably still calls the callback somewhere further down. Any stringResult call on it has to become invoke, and I need to check that. A test should drive case 2 with a plain Kotlin lambda and confirm it runs without a cast failure.